The simple spawn-position finder picks its radius from hardcoded numbers. So changing the SPAWN_RADIUS_MIN or SPAWN_RADIUS_MAX settings has no effect on it. The fallback spawn radius should follow those two values, inclusive at both ends, so one edit keeps every spawn path consistent.

Right now findSimpleSpawnPosition computes its radius as 20 plus random.m_188503_(21). Assuming m_188503_ returns 0 up to but not including its bound, that gives a radius of 20 to 40 inclusive. The comment next to it admits those literals only match SPAWN_RADIUS_MIN and SPAWN_RADIUS_MAX by coincidence. Anyone who tunes the constants gets a mismatch between this helper and whatever else reads them. I'll derive the radius from the constants directly: SPAWN_RADIUS_MIN plus a random value bounded by the span plus one. That keeps both ends inclusive and reproduces exactly the 20..40 range while the constants hold those values. After that the comment is obsolete and should go.

One edge to note is that the bound must stay positive, so MAX must not be below MIN. The per-attempt x/z offsets and the 30-attempt loop stay as they are. A test should pin down that the radius always lies within [SPAWN_RADIUS_MIN, SPAWN_RADIUS_MAX] and that both endpoints can be produced.